The quadruple-decoding loop in Base64Codec's decode routine is hard to read because its counters have cryptic names: `l` for the output position, `i1` for the loop counter, and `l8` for the input offset. `l` is also easy to misread as the digit 1, which is dangerous in code full of offsets like `l + one` and `l + 2`. Rename these so a reader can tell at a glance which array each index walks and how fast it moves. Decoding behaviour must not change, since callers depend on the exact bytes produced.

Today the decode loop allocates `decodedData` with length `dataLength - numberQuadruple`. It then iterates `i1` from 0 up to `numberQuadruple`, computes `l8 = i1 * 4` as the offset into `in`, and writes into `decodedData` at `l`, which grows by 3 each pass. In a padded group it checks `pad1` and `pad2` against `PAD` and writes one or two bytes. Otherwise it writes three bytes from `ol`, `or`, `or1` and `or2`, looked up in `DECODE_TABLE`. Nothing here is broken. The trouble is that `l`, `l8` and `i1` say nothing about their role, and `l` next to `one` and `2` is visually ambiguous.

I plan a pure rename: `i1` becomes `quadruple`, `l8` becomes `inIndex`, and `l` becomes `outIndex`. These names show that one index walks the input in steps of four and the other walks the output in steps of three, which is the heart of the algorithm. I'm deliberately not touching the decoded-byte locals (`ol`, `or`, `or1`, `or2`). I'm also leaving the odd `one` constant alone, though its purpose is unclear, and not restructuring the padding branches. Changing any of those would widen the scope beyond readability and risk altering bit arithmetic that callers rely on. Every expression keeps the same operands and operators, so the byte output is identical.

Because the loop variables are local to this method, nothing else in the file should need editing, though I'll still check for any other use of these names. A test should confirm that decoding is unchanged. It should round-trip inputs whose lengths give zero, one and two padding characters, plus an empty input, and compare the decoded bytes against known values. That covers all three write branches that now use `outIndex` and `inIndex`.